The cutoff that decides when a dynamic form field's list of values becomes too long lives as bare numbers inside DynamicFormField: 10 for phones and 20 for tablets. These limits should sit with the module's other shared settings, so they are defined once and can be tuned without editing field logic.

Today the method in DynamicFormField that checks list size picks numberMaxOfItems as 20 when isTabletDevice is true and 10 otherwise. It returns true only when fieldValuesList.size() is strictly greater than that number. The comment above spells out the consequences: on a phone 11 values gives true and 10 gives false, and a tablet needs 21 or more. The limits are magic numbers buried in the model. Any other place that needs the same auto-complete cutoff would probably copy them and drift.

I'll point the method at the module's ModuleConstants class and read MAX_AUTO_COMPLETE_FIELD_ITEM_TABLET and MAX_AUTO_COMPLETE_FIELD_ITEM there. That needs the import. Before relying on those names I still need to check that the constants exist and hold 20 and 10, because the comparison and the comment assume those values. I'm keeping the strict > comparison. A test should pin 10 versus 11 items on a phone and 20 versus 21 on a tablet.